LoginActivity has picked up some leftover clutter that makes it harder to read and that linters flag. There is a bare getIntent() call in onCreate whose result is never used. There is a trailing return at the end of onActivityResult. The keyboard-hiding code sits inside a stray nested block. There is also a redundant cast to UserInfo when reading the first user info entry. I want these cleaned up so the class reads plainly, with login, keyboard hiding and password clearing behaving exactly as they do now.

In onCreate, getIntent() is called as a statement and its return value is discarded. Calling it on its own does nothing useful, so it can simply go. At the end of onActivityResult, after edit_password.setText(""), the method ends with an explicit return. That is a void method's natural end, so the return adds nothing. In the keyboard-hiding method, after the null check on v, the InputMethodManager lookup and the hideSoftInputFromWindow call sit inside an anonymous block. The block only narrows the scope of inputMethodManager, and nothing after it reuses that name, so I can flatten it inside the existing try.

In the user-info callback, the first element of getUserInfo() is cast to UserInfo. If getUserInfo() returns a typed List<UserInfo>, the cast is redundant. I still need to confirm its declared return type in the bean class, because if it is a raw list, dropping the cast would not compile. The guard stays as it is: non-null bean, non-null list, size > 0. So the empty-list case still stores nothing.

Nothing here should change behaviour. The password is still cleared on every return, the keyboard is still hidden with HIDE_NOT_ALWAYS, exceptions are still caught and printed, and the first user entry is still saved. There is little for a test to pin beyond that. A check that onActivityResult empties edit_password for any result code, and that a non-empty user list stores its first entry, would cover it.